The data-binding classes call `ViewDataBinding` inflation and binding helpers under names that vary from class to class. `WorkorderexpenseviewBinding` uses the terse `o` and `i`, and several other bindings call `inflate`. All of them should go through one consistent inflation entry point so the generated binding classes compile and behave the same way, and any class that still uses an old name should be brought into line.

At the moment `WorkorderexpenseviewBinding` inflates `R.layout.workorderexpenseview` through `ViewDataBinding.o(...)` in both the four-argument and the deprecated two-argument `inflate` overloads. Its deprecated `bind(View, Object)` goes through `ViewDataBinding.i(component, view, layoutId)`. Neither name says what it does. The sibling bindings (Otherinfo, OtherinfoItem, SubmittedtlistItem, OperatortimeConfig, the timesheet bindings, Myinspection, Mydayconfig) call `ViewDataBinding.inflate(...)`, and they are all moving to `inflateInternal`. I think `o` and `i` line up with `inflateInternal` and `bind` because the arguments match: inflater, layout id, root, attachToRoot and component for the first, and component, view and layout id for the second. That mapping is inferred from the signatures, so I still need to confirm that `ViewDataBinding` really exposes `inflateInternal` and a static `bind` with those parameter orders.

I'll keep the explicit cast style in this class instead of switching to the `<T>` generic form some siblings use. The cast ties the result to the layout and matches the existing comment. Arguments stay untouched: the deprecated overload still passes a null root and false for attachToRoot. The other bindings not covered here probably need the same rename, so I'll search the project for any remaining `ViewDataBinding.o`, `.i` or plain `.inflate` calls. A test should inflate `workorderexpenseview` through both `inflate` overloads, then call `bind` on the resulting root view, and check that each returns a non-null `WorkorderexpenseviewBinding` whose root is that view.